The account test keeps its own private way of reading the current coin balance from the game service. It has its own listener and a shared one-slot result field on the test class. Meanwhile, the test helper that already fetches the signed-in user and saves coins has no way to read the balance. Reading the balance should sit next to those other game-service calls, so any test can ask for it the same blocking way. The cancellation test should keep checking the same values: 120 before cancelling and 0 after.

Right now AccountTest has a private balance() method. It creates an HyGameXOpenReadCoin with an anonymous listener, stores the success message in a class-level answer array, idles the main looper, and returns answer[0]. The cancellation test calls it three times. It uses the first call to top the account up to 120 through GameAccount.saveCoin, then checks for "120" once the LogoutDialog is open and "0" after the countdown is confirmed. GameAccount already wraps the user lookup and the coin save in this same "start the call, idle the looper, return what came back" pattern. Only the read stays stranded in one test class.

I'll add a static balance() to GameAccount that does exactly what the private method did. The result array becomes a local instead of a field, so each call gets a fresh slot. If the error callback fires, the result is still null and the caller's Integer.parseInt fails loudly. That matches today's behaviour, where answer[0] could be null or stale from an earlier read. I'm not changing that contract here. I'm deliberately leaving AccountTest's own idle() helper alone. GameAccount idles the looper itself, as its other methods already do, so the two don't overlap. I'll also update the class comment on GameAccount to say it now reads the balance too.

In AccountTest, the private balance(), the answer field and the two ReadCoin imports all go away, and the three call sites switch to GameAccount.balance(). The test's assertions stay the same, so it still pins the flow: the balance reads "120" before cancellation, "0" after the countdown, the passport is cleared, LoginActivity comes next and the screen finishes. If those still pass, the move kept the behaviour.